The search screen's view binding, which fills the six public view fields of SearchViewStore, goes through the project's own ViewFinder helper and its findView method. No other binding class calls findView; they use ViewFinder's required-view methods. All the binding classes should rely on ButterKnife's own lookup helpers, just as they already rely on its Unbinder. That gives every screen the same lookup and failure behaviour, and it lets the private helper be retired once nothing else uses it.

Right now the SearchViewStore_ViewBinding constructor fills rvSearchResults, rvSearchQueries, ctlEmptyQueries, progressBar, tvMessage and progressBarMore through ViewFinder.findView. It passes the source view, the id, a "field '...'" description and the expected class. The other bindings I'm moving, such as PurseMovementFragment, RechargePurseActivity and FavoriteAddressesActivity, call ViewFinder.findRequiredViewAsType, findRequiredView and castView, and those map directly onto ButterKnife's Utils. This file is the odd one out. The findView name doesn't say whether it tolerates a missing view, so this screen's behaviour is unclear next to the rest.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It keeps the ids, descriptions and types as they are and matches how the sibling bindings are being rewritten. I'm not adding a search-specific wrapper or keeping ViewFinder just for this class, because the aim is one shared lookup path. The edge case to check is whether findView was ever lenient. If any of these six views is legitimately absent in some layout variant, the required lookup will now fail at bind time instead of leaving a null field. I need to look at the search layouts to confirm all six ids are always there. The trailing unbind override in this class stays as it is.

Beyond this file, every remaining ViewFinder import elsewhere has to move the same way before the helper can go. A test should bind against the real search layout and assert all six fields are non-null with the right types. It should also assert that binding a layout missing one id fails, and that the failure message carries that field's description.